The parts selector and the renderer carry a lot of cast and arithmetic noise that gives no value. There are redundant float casts where Java already widens, parentheses around a lone variable, a "x-0" offset, and casts to GL11 on a parameter that is already GL11. There is also a temporary variable that only aliases another, and a raw Comparator that casts Object arguments. I want this cleaned up so the code reads plainly and the IDE warnings go away. Drawing, scrolling, selection and hit-testing must behave exactly as they do now.

In PartsSelector the scroll bar math casts both operands to float before dividing. One float operand is enough, because Java promotes the int divisor anyway, so casting only visibleWidth or curScroll keeps float division. The same holds for multiplying visibleWidth by a float scale. The barX and barW results stay identical, including the existing comment's example of 131 and 216. The empty-items case also stays the same: it still yields Infinity or NaN rather than throwing. In the selection code "(x)" is just x, and the raised icon's "x-0" is just x. The index computation must stay a float division. Since x is already float there, that is unaffected.

In CakeRenderer frame[2] and frame[3] are widened implicitly when assigned to floats or passed as float arguments, so the casts can go. One case needs care: itemW. The old code cast the result of frame[2] / (stereo3DEnable ? 2:1), which is an integer division. Dropping the outer cast keeps that same integer division, then widens it, so odd widths still truncate exactly as before. gl is probably already typed GL11 here, so the casts on it are redundant. That should be checked before removing them. In the ray method, ret aliases start, so using start directly is the same object and the same mutation. getCameraPos can return the new Vector4 directly.

The comparator becomes Comparator<Entity2D>. The sort call site should probably be checked to confirm it passes a list of Entity2D. A test should pin the bar geometry for the documented example, the truncation of odd frame widths in stereo, the selected-index result near zero, and ascending z ordering.